BaseApplication's startup sets Glide's view tag id through an unclear, cryptically named helper (`k.a(...)` from an odd package) rather than through Glide's public API. The call should go through the library's real entry point. That makes startup readable and lets Robolectric tests, which build the Application for every test, reset that state between runs.

Right now onCreate calls `k.a(2131296430)`, imported from `b.b.a.w.h.k`. It is unclear what that class is, and nothing in its name says it sets Glide's view tag id. The call comes right before MultiDex.install and the bugly and OkHttp init. I plan to import `com.bumptech.glide.request.target.ViewTarget` and call `ViewTarget.setTagId(2131296430)` with the same resource id, dropping the opaque import. Everything else in onCreate stays as it is. Calling the library class directly, and not keeping the alias, means tests can target ViewTarget's own statics.

There is an edge case. setTagId throws on a second call, and Robolectric recreates the Application for each test while the statics persist. So a shared test base needs an @After hook that resets ViewTarget's `tagId` and `isTagUsedAtLeastOnce` through reflection. Tests should pin down that two tests in a row both start the app cleanly. I still need to check that the resource id 2131296430 resolves to a valid id in the current R.